BringIntoViewResponder declares its bring-into-view contract in project-local types (ViewHost, ActionFunction, ContinuationBase). Callers that hold a node, a plain Kotlin bounds lambda and a standard coroutine continuation cannot use it without adapters. It should accept those standard types directly.

Right now the responder keeps its host as a ViewHost and overrides bringChildIntoView with an ActionFunction for the bounds provider and a ContinuationBase for the continuation. The body calls localToRoot(0L) on the layout coordinates, calls invoke() on the provider, casts the result to BoundsRect, and passes the host to Features.requireView. Related code is moving to the standard types: the scroll state is switching to MutableState, Continuation and CoroutineScopeKt.coroutineScope. So this class should type its host as UiNode and take Function0 and Continuation. I do not want to keep both signatures through overloads, because the override has to match RectRequester exactly. The body stays the same apart from the types.

RectRequester's method signature has to change together with this class, and every place that constructs the responder has to pass a UiNode. I also need to check that Features.requireView accepts a UiNode. A test should call bringChildIntoView with a Function0 that returns a BoundsRect and confirm that the same view comes back and the same rectangle is requested as before.